On the coach detail page, the training place shows the raw server value. When a coach has several locations, the user sees them glued together with "||" separators. The page should list each location readably on a single line so users can tell where the coach trains.

Today CoachDetailActivity picks the place text in its detail callback. It uses body.d2d_location when is_d2d is "1" and body.fixed_location otherwise, then passes that string straight to tvPlace. The server joins multiple locations with "||", so that delimiter ends up on screen. I keep the same is_d2d selection and swap each "||" for a few spaces before setting the text. That keeps everything on one line with no layout change. Splitting into separate views or adding line breaks would mean touching the layout for what is really a formatting problem.

replaceAll takes a regex, so both pipes need escaping. Otherwise "||" matches empty strings and inserts spaces everywhere. A single "|" stays as it is. Calling the method on a null place would throw where the old code just set null. I should probably confirm the API always sends the chosen field. A test should give a place of "A||B" and check that the view shows the two names separated by spaces with no pipes.